Closing a log tab in the download/conversion log output leaves its progress handlers attached to the logger. Each opened tab adds a handler, but nothing ever detaches it, so closed tabs keep receiving log records, handlers pile up as tabs are reopened, and the closed output objects are kept alive. Closing a single tab, or closing all tabs, should fully detach every handler that was registered for that tab. Reopening a tab should start from a clean state.

Today each call that opens or reuses a tab creates a ProgressOutputHandler for the given logFilter and InputOutput and adds it to `logger`, and a comment admits that handlers are never removed, even when tabs close. Closing a tab only calls closeInputOutput and drops the name from ioHashMap; closeAllLogTabs does the same for every entry and clears the map. So every handler lives on for the rest of the session, still writing to a dead IO and holding a reference to it and its listener. The logFilterHashMap entry is deliberately kept after close, so it can't serve as the record of handlers.

I'll keep a second map from InputOutput to the list of handlers registered for it, filled at the point where a fresh IO gets its filter list and appended to each time a handler is added. A small private helper removes the IO's entry and detaches each handler; both close paths call it right after closeInputOutput. I'm removing from Logger.getLogger(""), which I believe is what `logger` refers to, since the handlers go on the root logger, but I should confirm that `logger` is the root logger, or simply call removeHandler on `logger` itself so the two stay in step. Tracking handlers per IO rather than removing by type keeps other tabs' handlers untouched.

Edge cases: an IO with no recorded handlers must be tolerated, so the helper checks for null. Removing the map entry means a reopened tab gets a new IO and a new list, matching how logFilterHashMap is treated. A test should open a tab, possibly twice with different filters, close it, and check that none of its handlers remain on the logger. It should also check that closeAllLogTabs detaches handlers for every tab while a tab left open keeps its own.